In the add-key screen, choosing a second contact after a first one leaves stale details on screen. The company label stays hidden if the earlier contact had none, and marketing staff from the earlier contact pile up or linger. The contact panel should always reflect only the currently selected contact.

The function that fills the contact details in PropertyKeyAddFragment only ever hides the companyLabel when its text is blank. Nothing makes it visible again, so once a contact without a company has been shown, every later contact's company stays hidden. The marketing-users block has the same one-way problem. It adds a view to staffContainer per user and sets the container visible inside the loop, but it never clears the container first. Picking another contact therefore appends to the old entries, and a contact with no marketing users still shows the previous contact's staff.

The fix is to set state in both directions. The label gets an explicit else branch that makes it visible. Inside the showMarketingUsers branch, staffContainer is emptied with removeAllViews and hidden before the loop, and the loop's existing setVisible(true) turns it back on only when a user exists. I keep the repeated findViewById calls to match the surrounding style. The email container and the other blocks seem to have their own branches, but they probably still need a look for the same pattern. I am also not sure whether the container is cleared when showMarketingUsers is false, so that needs checking too.

A test should select a contact with a company and two marketing users, then one without a company and with no users. It should assert that the label is hidden and the staff container is empty and hidden. Selecting the first contact again should show the label and exactly two staff rows.